The QR scanner screen keeps scanning after the app goes to the background or another screen covers it. Scanning should stop when the screen is no longer in the foreground and start again when the user comes back. This avoids wasted work and unexpected scans.

QrScanerActivity creates its scanning setup in onCreate through initViews. It holds a nullable lamaScaner and an mCameraSource. Nothing in the activity responds to lifecycle changes after onCreate, so the LamaScaner probably keeps running while the activity is paused or stopped. I want to call lamaScaner?.pause() in onPause and lamaScaner?.resume() in onResume. That way scanning follows the activity's visibility, and I don't have to tear the scanner down and build it again.

I add a scanerPaused flag. onResume also runs after onCreate and onStart, and at that point there is nothing to resume, so I only call resume when onPause has actually happened first. onPause sets the flag and onResume clears it. The safe calls cover the case where lamaScaner is still null. I still need to check whether mCameraSource needs its own handling. A test should check that pausing stops scanning and resuming starts it again. It should also check that the first onResume does not call resume.